The settings screen reads its ad flags from Firebase Remote Config right after a fresh fetch. It can still get old or default values, because the newly fetched config may not be active yet when the values are read. The screen should reliably use the values it just fetched.

Right now `setting` calls `remoteConfig.fetch(0L)`. Inside the completion listener it fires `remoteConfig.activate()` and immediately reads `isSettingActivityAds` and `Setting_InterstitialAd`. `activate()` returns a Task that I never wait on, so the reads can run before activation finishes. Then `showAds` and `interstitialType` come from the previously active config or the defaults. Calling `fetchAndActivate` would also work, but the code already uses an explicit zero fetch interval with `fetch`. So I'll keep that and chain `onSuccessTask(fetched -> remoteConfig.activate())`, so the listener runs only after activation completes. The listener type changes from `Void` to `Boolean`. `isSuccessful()` now covers both steps, and if either one fails the defaults stay.

The same pattern needs fixing in FramesActivity, DisplayImage and Billing. Any other remaining Remote Config call sites probably need the same check. A test should mock a fetch that succeeds with a delayed activation and assert that the values read in the listener are the newly activated ones.